The earn-credit screen, and the credit package screen next to it, still cast every result of findViewById to its concrete view type. These casts come from before findViewById was generic, so they repeat a type the assignment already states and likely trigger redundant-cast warnings in the IDE and lint. They clutter the view binding code and make a later change of a field's type more work than it needs to be. The wanted outcome is view lookups that rely on type inference, with no change in which views are bound or how the screens behave.

In this activity, bindViews assigns mainLayout, the four CardView entries (rate us, Facebook login, invite friends, watch video) and the four amount TextViews. Each assignment casts the findViewById result explicitly. Two other spots do the same thing: the snackbar error handler casts the view it looks up from the snackbar by R.id.snackbar_text, and bindUserCreditData casts the header text_gold view. With a generic findViewById, the target type is inferred from the declared field or local variable, so every one of these casts is redundant.

My plan is to drop the casts and leave everything else alone. Each assignment already has a typed target: the class fields, plus the local TextView variables textView and headerTextCredit. Inference resolves to the same type the cast named, so behaviour stays the same. A view whose XML type doesn't match still fails at runtime with a ClassCastException, just at the assignment now. I'm not introducing a view-binding library or a base-class helper. That would be a much bigger change, and the goal here is only cleanup. For the snackbar lookup, findViewById is called on the View returned by getView(), which is probably generic too, so inference still works there. I should check that the compile and target SDK actually provide the generic signature before relying on it.

CreditPackageActivity gets the same cleanup in its own bindViews, in bindUserCreditData, and in its snackbar handler. Any other activities with the same pattern still need a look. No new tests are needed beyond confirming that the project compiles and that both screens open without a ClassCastException. That check pins down that each field's declared type still matches its layout element.